Long-pressing a row in the liked-posts list and confirming the dialog does not take the like back. The request goes to the collect endpoint with a topic id, so the post stays liked on the server. The dialog should undo the like for that post, so the list CollectListActivity shows matches the user's real likes.

CollectAdapter backs the list CollectListActivity shows. Each row's long-press dialog builds a MyAjaxParams, calls the no-argument put first, then adds the row's id from collectBeen.get(position).getId() under the key "topicid". It sends a GET to allUrlBean.getDiscover_collect(), where allUrlBean is parsed from MyApplication.getAll_url(). That is a collect/uncollect action, not a like, so the server never removes the like. The fix is to aim the request at getDiscover_voteup() and send the id under "objid", which is probably the parameter name that endpoint expects. I should confirm both the endpoint and the key against the server API, and check that voteup on an already liked post removes the like rather than adding it again.

The success handling in the AjaxCallBack stays unchanged, so whatever it does to refresh or drop the row still applies. The class comment should describe liked posts and the voteup undo. A test should check that a confirmed long press issues a request to the voteup URL with objid set to that row's id, and that afterwards the post no longer appears as liked.